Two things go wrong in the chat screens. When I tap the follow button at the top of a one-to-one chat, the follow does not stick as a real follow of that user, and the button keeps saying "follow" when it should switch to "守护" (guard). Also, a group conversation in the message list shows up without the group's name. It should be listed under the name given when the group was created, with the latest message beside it. Both make the chat feel broken.

I want two new tests in ChatJobsTest to fix the expected behaviour in place. For the follow case, I log in as one user, open a chat with another, and click add_attention_tv. After settling, the server-side Store should show the other user in me.follows, and the same TextView should read "守护". The code under that button probably either does not call the real follow endpoint, or calls it and never updates the label from the response. I'll trace the click handler and the endpoint it reaches, and I'll check the label after the call returns, not optimistically before it. That way a failed follow never shows "守护".

For groups, I create the group through URLs.CREATE_GROUP with a group_name, then read group_id out of the response data. Then I deliver a GROUP message through IMServer and open MainActivity on tab 0. The first row of the list should contain both "周末爬山" and "几点出发". The conversation list probably resolves the title only for private chats and looks up users by targetId. For a group it needs to look up the group's info, likely via a group-info provider or endpoint, and the fake server has to store and return group_name. A group with no name should still fall back to something readable rather than crash, but the test pins only the named case.